The main activity has accumulated leftover clutter that makes it harder to read and maintain. There is a private wrapper getter that only exists to dodge a JVM signature clash with the view-model property, a companion object holding static state that nothing meaningfully uses, a helper whose name claims to restore fragments when it actually removes them, and several redundant casts, parentheses and scope-function wrappers. I want this tidied up with no change in runtime behaviour, so the code says what it does and carries no lingering static state across activity instances.

The activity gets its `viewModel` through the `viewModels` delegate, but the property carries `@get:JvmName("viewModelLazy")`, and a separate private `getViewModel()` returns that same property. Callers such as `observeViewModel()` and the delayed `loadData()` go through the wrapper. My guess is that the annotation exists only because the delegated property's JVM getter would also be called `getViewModel`, which collides with the hand-written function. The two pieces prop each other up and add nothing. Deleting the wrapper, dropping the annotation and having callers use `viewModel` directly removes the clash at its source. Keeping the wrapper and renaming the property would also compile, but it would keep an indirection with no purpose.

The companion object holds `cacheMap` and `defaultText`. These are process-wide statics, so they outlive any single activity and survive `restartActivity()`. In the code I am touching, the only use of `cacheMap` is the `clear()` in the teardown path, and `defaultText` has no use at all. Static mutable maps tied to an activity are a common way to keep references alive longer than intended, so I want them gone rather than merely cleared. I still need to search the rest of the file before deleting them. Both are private, so the compiler will flag any use I miss.

`restoreFragments(savedInstanceState)` is called when `savedInstanceState` is non-null, right under a comment saying system-restored fragments are removed. Its body loops over `supportFragmentManager.fragments` and opens a transaction for each one. The name says the opposite of what the method does, so I will rename it to `removeRestoredFragments`. The body stays as it is.

The rest is mechanical cleanup that keeps behaviour the same:
- A `with(currentFragment as ReadmeFragment) { reload() }` block exists only to make one call, so I can write it as a direct call on the cast.
- The `with((fragment as XtrZbFragment))` and `with((fragment as ZxVideoFragment))` forms in the key handling have an extra pair of parentheses.
- In the update check, `StringUtil.fromJson(response, NewApp::class.java)` is followed by `as NewApp?`. That cast is probably redundant if `fromJson` is generic over the class token and already returns a nullable `NewApp`. The existing `app == null || !app.isValid()` guard then works unchanged.

I should confirm the signature of `fromJson` before dropping the cast. If it returns `Any?` or a platform type, the cast would still be needed for `isValid()` to resolve.

Edge cases are few because the control flow stays the same. The view model is still created lazily on first access through the same factory, so moving from the wrapper to the property does not change when it is instantiated. Removing the `cacheMap.clear()` from teardown only matters if something elsewhere reads that map, which the search above should rule out. The null check on the parsed update info must still run before `isValid()`.

Tests should pin the behaviour that this cleanup must not disturb:
- When the activity is recreated with a saved state, fragments restored by the system are removed, not left attached alongside the freshly created ones.
- Reselecting the readme tab still triggers `reload()` on the existing `ReadmeFragment`.
- The activity still observes `resultLiveData` and calls `loadData()` after the delay.
- Malformed or invalid update JSON still makes the update check return null.